The live room's view wiring has fallen out of step with the gift panel, the gift effect layer and the room's view model, all of which now use different names for the same operations. As a result the room's view manager no longer builds against them. It needs to be brought back in line so the live screen works again with the same behaviour as before. That covers gift categories and backpack shown together, coin and bean balances, gift activity, status refreshes, incoming gift animations, and the user-switch refresh. Nothing user-visible should change.

Today LiveViewManager observes several LiveData sources on the hosting FragmentActivity and pushes each value into giftPanelManager. Categories and backpack are paired. Whichever of the two observers fires second calls updateGiftData, and only once both values are non-null. coinBalanceData and the bean balance go to updateCoinBalance and updateBeanBalance, and a null value is skipped. giftActivityData is passed straight to updateGiftActivity, including null. Any change to the status map triggers refreshGiftStatus without reading the map. onGiftMessage forwards to giftEffectManager.addGiftEffect. updateUser calls updateNormalUser with viewModel.getLiveInfo(). When that succeeds it marks the panel, passes isPadStream, refreshes backpack and categories, and hides the view.

Those collaborators have moved on. The room's view model is now LiveViewModel, and it exposes the coin balance as balance. The link-seat data comes from linkSeats() rather than getLiveInfo(). On the panel side the calls are now bindBackpack, setWalletBalance, setGiftBalance, setActiveBean, refreshTopTips, updateNormalUsers, setPanelShowing and setPendingRestore. The effect manager takes gifts through addGiftMessage. Nothing else in this class has a reason to change, so I am updating the call sites one for one.

I could instead add deprecated aliases with the old names on the panel and the view model. That would leave two vocabularies for one API, and neighbouring code is already being moved to the new names: the gift fragment's bindings and the meet-room listeners and event reporting are changing in the same way. Renaming here keeps everything consistent. The comments in the observers still describe the behaviour accurately, so they stay.

The gating logic must survive intact. The categories observer still checks both giftCategory.categories and viewModel.backpackData.value before binding. The backpack observer still requires the categories to be present. Null balances are still dropped so the panel keeps its last value. A null activity is still forwarded. The status map's contents are still ignored.

The spot I need to look at closely is updateUser. It now hands the panel the result of linkSeats() where it used to hand over the live info, so I have to confirm that updateNormalUsers expects exactly that shape. setPanelShowing(true) and setPendingRestore(isPadStream) take the place of setUserUpdated and setPadStream. Their names read differently from the old ones, so I need to check in the panel manager that they set the state the old calls did. I also need to confirm that the bean-balance LiveData and backpackData, refreshBackpack, refreshGiftCategories and setViewVisibility still exist on LiveViewModel under the names this class uses.

A test should pin down the following:
- Category data and backpack data arriving in either order each produce exactly one bindBackpack call carrying both values.
- A null coin or bean balance produces no panel call.
- A null gift activity still reaches setActiveBean.
- Any status-map emission calls refreshTopTips.
- onGiftMessage reaches addGiftMessage.
- updateUser triggers the panel state calls, both refreshes and the GONE visibility only when updateNormalUsers reports success, and none of them when it fails.